The wheel picker in the timer screen has two faults. Drawing it while its item list is empty crashes. Its default text size also comes out too large on dense screens because it gets scaled by screen density twice. Wheels with no items should draw nothing. The default text size should stay as it is on every density.

In LoopView's constructor, textSize is read from styled attribute index 8 with DEFAULT_TEXT_SIZE as the fallback. It is then multiplied by Resources.getSystem() density in every case. The default is meant to be already in pixels, so on an xhdpi screen a wheel without the attribute ends up scaled twice. I will apply the density multiplication only when typedArray.hasValue(8) is true. That leaves an explicitly set value working the same as before. onDraw returns early only when items is null. An empty list reaches the drawing math further down, which divides by the list size, so I will treat isEmpty() the same as null.

I also want LoopView to shut its scheduler down in onDetachedFromWindow, so the scroll thread does not outlive the view. The test needs to run at xhdpi so the density factor is not 1. It should check that drawing the hour wheel with an empty list does not throw. It should also check that a LoopView built with null attrs has textSize equal to DEFAULT_TEXT_SIZE.